The onActivityResult handlers across the app compare request and result codes against bare numbers such as 43, 21, 19, 17 and 1. Nothing says what these numbers mean, and the pickers that return them may drift out of sync. The purchasing edit screen is one example. Every screen should refer to these codes by shared, named values, so that readers can see which picker a branch handles. The codes should then be changed in one place only.

Right now the purchasing edit presenter's onActivityResult checks requestCode 43, 21 and 19, and each check requires resultCode == 1. These handle the supplier picker, the depot picker and the product picker. A separate branch handles the barcode scanner, keyed on IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK. The same literals appear in the add presenter, the shopping cart presenter, the web view base activity and fragment, and the select presenters. Because they repeat so often, a typo or a renumbering in one place breaks things silently.

I'll put named values in GlobalConstant, one per request (supplier, depot, product, and the others) plus a RESULT_OK of 1. I'll use them everywhere instead of defining constants locally in each presenter, because the same numbers are shared across many classes. The tricky part is the name RESULT_OK. GlobalConstant.RESULT_OK must stay 1, and it is not the same as Activity.RESULT_OK, so I leave the scanner branch on Activity.RESULT_OK untouched. The values have to match the old literals exactly, or results will stop being routed to the right branch. The picker activities that call setResult and the callers that call startActivityForResult probably use the same numbers too, so they still need a look and should be switched over as well. A test should confirm that each constant equals its former literal, and that a supplier, depot or product result still reaches the matching view setter.